The view binding classes in the dukaan_ui databinding package refer to layout and id resources through R$layout and R$id imports. The module probably doesn't compile cleanly this way. They should use the module's ordinary R.layout and R.id references so the bindings build and inflate correctly.

Right now each binding, including DukaanProductSearchLoadingItemBinding, imports com.lanrotro.plantix.dukaan_ui.R$layout (and some also R$id). It then calls inflater.inflate(R$layout.dukaan_product_search_loading_item, parent, false), and in the siblings that also import R$id, bind looks up children with R$id values. The dollar form is how the nested classes appear in compiled output. Java source normally reaches them as R.layout and R.id through the R class, so these references probably don't resolve against the generated R. I import com.lanrotro.plantix.dukaan_ui.R once and qualify through it. I could import the nested classes directly instead, but that would be inconsistent with the usual shape of binding code.

The behaviour stays the same. Inflation still uses parent with attachToParent false and then calls addView only when attachToParent is true. The missingId blocks still update id before each lookup so the error names the right view. The same rename is needed in every sibling binding that uses R$id or R$layout, and any other databinding class using the dollar form still needs a look. A test only needs to compile the module and inflate a few bindings, checking that bind reports a missing child by its resource name.